The store tests only cover purchases that the game server confirms. Nothing checks what the player sees when the server refuses a paid purchase's receipt. In that case the player should get the failure popup, and the pack should stay in the store: not marked purchased, and not listed under Play Now. Without a test, a change could quietly grant a pack the server never confirmed, or leave the player with no feedback. The paid-purchase tests also repeat the same open-details-and-buy steps, which makes a third such test awkward to add.

Right now each paid-purchase test in StoreTest walks the same path by hand. It opens the pack's details from the hand-packs button and waits until the purchase text starts with "Get for". It marks the SKU paid on the billing fake, clicks the purchase button and runs the looper for 300 ms. Finally it passes the fake's purchase result into onActivityResult with request code 1001 and RESULT_OK. The Pro Pack test and the bundle test differ only in the index, the name and the SKU, plus the bundle test's check of the detail title. There is no test of the refusal branch, so the failure popup and the "nothing granted" outcome are untested.

I want a test where the server says no. The game server answers "Forbidden" to a receipt whose purchase token is empty. So the cleanest way to get a refusal is to take the fake's normal receipt and blank the purchaseToken field inside INAPP_PURCHASE_DATA before the activity sees it. For that I need the buying steps to stop just short of onActivityResult and hand back the Intent.

So I'll pull the steps into a static helper, buyPaid, which takes the activity, index, name and SKU and returns the store's answer. The existing tests pass its result straight into onActivityResult, and the new test edits it first. I'll fold the title assertion into the helper so every paid purchase checks that the right pack's details are on screen, not only the bundle. I could teach the billing fake to produce a tokenless receipt, but that puts a single test's need into shared harness code. Editing the extra in the test keeps the fake honest and keeps the cause of the refusal visible where it is used. Returning the Intent needs an android.content.Intent import.

There are edge cases. The edit uses a regex replaceFirst on the JSON string. If the fake's field naming or spacing differs, the replacement silently does nothing and the purchase goes through. The test would then fail at the popup step, which is loud enough, but I should check the exact form the fake writes. I'm also mutating the Intent the fake returns. That only matters if purchaseResult hands out a shared instance, and that still needs a look.

The new test drives the refusal and asserts three things. First, the "fail_popup" appears and can be dismissed with its ok button. Second, stored("PRO_PACK").getPurchased() is still 0, not null, which also confirms the pack row from the sync survives the failure. Third, the pack is not listed under Play Now. The popupButton and listedUnderPlayNow helpers are probably already in this class for the other tests, but I should confirm they exist and behave as the new test expects. The other tests' assertions stay as they are.

What the test should pin down is the player-visible contract: a refused receipt leads to a failure popup and no grant in either storage or the Play Now list. The confirmed path must keep passing through the shared helper. The bundle test still waits for its purchase and for BUNDLE to be marked purchased after using buyPaid, so the refactor shouldn't change what it proves.